The favorite check in the privilege screen test waits on the main looper with its own hand-written polling loop. TravelScreensTest has more copies of that same wait. The tests should wait for async answers in one consistent way, with one bounded limit, so the copies don't drift apart or get different limits.

Right now, after clicking tv_favorite and checking the logged POST to /favorite/save.app, the privilege test loops up to 50 times until tv_favorite reads "已收藏". Each pass idles the main looper for 100 ms and sleeps 20 ms. TravelScreensTest has the same idle-then-sleep loop inside rowsAfterLoad, capped at 100 passes, and another copy waiting for ShadowDialog's latest dialog to stop showing. That makes three copies with two different caps.

I'm pulling the loop into a static idleUntil helper in TravelScreensTest. It takes a BooleanSupplier and uses the 100-pass cap. rowsAfterLoad, the dialog wait and this favorite wait then all call it. RestaurantScreensTest.lastRequest is already reused across test classes the same way, so a shared static helper fits. The favorite wait's ceiling goes from 50 to 100 passes, which only helps on slow runs. The assertEquals after the wait stays, so a timeout still fails with a clear message instead of passing silently. The helper throws InterruptedException, which this test method probably already declares, since the old loop used Thread.sleep.